In the H5 pay flow, every resume after a cancelled payment reports "取消支付" again. Each later pay report also carries the earlier message joined with "|". Each pay outcome should be reported once, with only its own message, so the analytics can be trusted.

In `RKCommonJsForWeb`'s resume handling, `payFail(h5orderId, …, "取消支付")` fires whenever `h5orderId` is non-empty and `iPayListener` is non-null. Nothing clears the id afterwards, so every later resume reports the same cancellation again. In `EventReporter.submitEvent`, the event is looked up with `events.get(type)` and left in the map. When no event exists, a blank `Event()` is created. The context is built by appending to any existing context with "|". So reused "pay" events pile up messages, and the test had to expect "|取消支付" and "|未支付或支付结果未知".

I'll clear `h5orderId` right after reporting the cancellation. I'll take the event out with `events.remove(type)` so a stored event is used once and not reused. When none exists I'll build `new Event(type, "")`, so the type is set, and I'll drop the no-arg constructor so events can't be created without a type. Any callers of that constructor still need checking. The "|" join stays for an event that already holds context. The test should resume a second time before the notify. It should check that both messages are reported without the "|" prefix, and that exactly one reported event's context ends with "取消支付".